The handler test classes each build their own servlet around an UploadHandler to mimic an integrator's page. The temp and upload folder setup, the call to Process, result printing and exception wrapping are copied into every test class, with small drift between copies. For example, some print the result only when it is non-empty, and some reach the web app context in different ways. Tests should declare only the handler settings particular to them, with the common page wiring kept in one place.

Right now UploadTest has its own BlackListServlet. It creates an UploadHandler, sets the temp path to TEMP and the physical path to UPLOAD, applies the exe,jsp upload black list, and always prints whatever Process returns. It registers itself by casting server.getHandler() to WebAppContext. DownloadTest, EventTest and SmbTest each have a similar servlet. EventTest passes an event to Process and DownloadTest does not, and those differences and each test's own handler settings are the only reason each copy exists.

I want a single helper in HandlerTestBase that registers a servlet at a path on webapp. It should create a fresh UploadHandler per request with TEMP and UPLOAD preset, then hand that handler to a per-test setup callback. The callback returns the completion event, or null, and the helper passes it straight to Process. That removes the need for a separate no-event overload. I considered a base servlet class with an overridable configure method, but a lambda keeps each test down to its few distinctive lines. Because the callback runs after the defaults are set, SmbTest can still override the temp and physical paths with share URLs. For UploadTest the callback only sets the extension black list and returns null.

A few things follow from this. The servlet, Jetty and IOException imports leave UploadTest and the other test files and move into the base class. UploadTest used to print the result unconditionally, so I need to check that the shared servlet's handling of empty or null results keeps the black-list assertions passing. The existing UploadTest tests should run unchanged against /blacklist and pin this down.